MainActivity no longer builds against the current progress view model and the HomeFragment callback contract. The progress data is now exposed as a property rather than a getter method, and the callback now declares its selected item, image URL and trailer URL as possibly null. MainActivity must keep receiving progress updates and keep handling background image and trailer callbacks, including calls where these values are missing, so the home screen keeps working.

Today observeDefaultEvents observes the LiveData returned by getAllVideoProgressData() on progressViewModel and stores each emitted value in Global.allVideosWithProgress. The overrides backGroundImageChange, backGroundImageFromBottomList and SetTrailerPlabackInfo declare non-null Any and String parameters. The progress view model now probably offers allVideoProgressData as a Kotlin property, and other new code reads it that way. The HomeFragment.Callback interface probably declares these parameters as nullable now. If so, MainActivity's non-null overrides no longer match, so it fails to compile. I'm switching to the property and widening the three parameter types to match. Adding non-null assertions would not help, because an override has to match the interface's declared types. Keeping the old getter as a shim would also leave two ways to reach the same data.

With the types widened, a null can now arrive. In backGroundImageChange the `is TitleDetail` check is simply false for null, so imageUrl stays null. I still need to check the branches after it, where imageUrl and the null argument from backGroundImageFromBottomList are passed to Glide. I also need to check how SetTrailerPlabackInfo hands trailerUrl to the VideoView, because parsing a null URL may throw. A test should confirm the progress observer still fills Global.allVideosWithProgress. It should also check that each callback invoked with null does not crash the activity.